In the maintenance scheduling code of ModelStore, the local variable that holds the system AlarmManager is called `alertService`. The name suggests an alert or notification service rather than the alarm scheduler. That misleads anyone reading or changing the code that sets and cancels the maintenance alarm. The variable should be named for what it is, with no change in behaviour.

Two places fetch the service with `context.getSystemService(Context.ALARM_SERVICE)` and store it in a local called `alertService`. The first cancels any older maintenance pending intent from `Receiver.getPendingIntent(context, true)` and then calls `setInexactRepeating` with `RTC_WAKEUP`, `timeToRun` and `INTERVAL_DAY`. The second, for the pending intent from `Receiver.getPendingIntent(context, false)`, cancels the `PendingIntent` itself and its alarm, but only when that intent is not null. Nothing here raises or shows alerts, so the name is simply wrong. I am renaming the variable to `alarmManager`, which matches its type and the usual Android naming.

The rename stays inside each method. Both variables are local, so no caller or other file depends on the name, and nothing else needs to change. I am leaving the calls, their order, the null check and the log message exactly as they are, so this stays a pure readability change. There is no new behaviour for a test to cover. It is enough that the code compiles and that any existing scheduling tests still pass.